The auth token that every API call sends is kept in a shared static field named `Strings.EMPTY`. That name reads like an empty-string constant, so anyone reading or changing a call site gets misled. The field should get a name that says it holds the authorization header value, so the code is clearer and easier to maintain.

Right now `Strings.EMPTY` is a mutable static. `VehicleOverviewActivity` and `ShareLocationActivity` load it from `AppConstants.authorizationKey`, `AppHelper` resets it to "" on logout, and the test base sets it on login. It is then passed as the auth argument to every `ApiService` call. In this activity that means `getSamProducts` and `makePayment`. The value is correct. The problem is the name, which suggests a constant blank string and invites someone to "fix" it or to use it as a placeholder for an empty string.

I'll rename the field to `Strings.authorization` and change every reader and writer in the same pass. That covers this activity, the device recharge, share-location, overview and tracking-map screens, the dialog listeners, `AppHelper` and the test base, plus other files I still need to check. Leaving an alias would keep the misleading name in use, so I won't. The behaviour stays the same. A compile is the main check. Existing tests that set the token and then hit the APIs should still pass.